Every screen fires its network requests through the presenter's oddly named `execute2` method, next to what is presumably a plain `execute`. The name is unclear and invites confusion about which entry point to call. All request call sites should use one clearly named method, with behaviour unchanged.

Across the app, each view calls `createPresenter()` and then `basePresenter.execute2(url, requestCode, params)`. In this fragment that is the call to "channel/getIndexNews" with request code 0. The "2" suffix carries no meaning a reader can work out, so I want every call site on the plain name `execute`. This probably means renaming or folding the base presenter method as well, and I still need to confirm that in the base presenter class. I prefer a straight rename to keeping both names, because two near-identical entry points are exactly what causes the confusion.

The comments that mention `execute2` must change too, including the one here about running `createPresenter()` first because `basePresenter` can be null on the first load. Otherwise they point to a name that no longer exists. The URL, request code and params map stay exactly as they are. Once the build compiles, a search should show no `execute2` left anywhere. A check that the index news load still triggers the same loading and callback flow would confirm nothing changed in behaviour.